The coupons screen no longer compiles against the updated shared list components. The recycler's "has more" switch and the adapter's data-loading call now go through a different API. The coupon list should load, refresh and show its empty view as it does today.

Right now CouponsFragment sets recycler.hasMore = false as a property. When the coupons result arrives, it calls couponAdapter?.setData with the data list, the empty view and the recycler. The shared recycler and adapter base have moved on. Other callers now use setHasMore(false) and refreshData(list, emptyView, recycler) with the same three arguments. PayTypeDialog, PayChannelCollector and SelectCouponsActivity all show this. So this fragment is probably just out of step with the shared API.

I keep the fix to matching those call sites and change nothing else. The adapter, the fixed-size setting and the swipe-refresh wiring stay as they are. The refreshing flag is still cleared before the result is handled. I'm assuming refreshData still toggles the empty view and recycler the way setData did, so that needs a look. A test should check that a null or empty result shows the empty view, and that a non-empty result shows the list.